In PageControl, the first-page and load-more paging paths are nearly identical copies of the same fetch, store, notify and error-handling logic. They differ only in the model key and in the message names. Any fix to one path has to be repeated by hand in the other, and the two can drift apart. Behaviour, message names and model keys must stay exactly as they are.

Today `first` resets `pageNumber` to 1 and `more` does not. After that, both call `pager.apply(pageNumber++)` and put the result in the model, under key 1 for `first` and key 2 for `more`. Both then send Empty, Adequate or Inadequate, depending on whether the list is empty or whether its size is at least `size`. On any exception both decrement `pageNumber`. A `NonException` is reported as Empty. Any other exception goes through `handleException` and sends Fail. In a finally block both always send "getDataComplete", not a prefixed variant. The only differences are the model key and the "getData" versus "getMoreData" prefix.

I'll keep the `pageNumber = 1` reset in `first` and move the shared body into one private helper that takes the key and the message prefix. The finally block keeps the literal "getDataComplete" so load-more still ends with that same message. I considered passing full message strings or an enum, but the prefix-plus-suffix form reproduces the existing names exactly with the least code. Tests should pin, for both paths, the exact message sequence for an empty list, a full page, a short page, a `NonException` and another exception. They should also check the `pageNumber` rollback after a failure and the model key each path writes to.